MyApplication still imports config.AppData, images.ImageLoader and push.ConsentManager. The rest of the app now uses app.data.AppData, Picasso and consent.ConsentManager, and PicassoOptimized.create already returns a Picasso. The application class should use these same classes so the app builds and installs one shared image loader at start-up.

At start-up MyApplication calls ImageLoader.setInstance with the result of PicassoOptimized.create(getApplicationContext()). It catches and ignores an IllegalStateException, so an already installed instance is kept. PicassoOptimized.create now builds and returns a com.squareup.picasso.Picasso, and the dialogs and MovieUiActivity load images through Picasso directly. So the old images.ImageLoader type no longer matches what is being passed in. AppData and ConsentManager have also moved to app.data and consent, and the other classes already import them from there.

I'll switch the imports and call Picasso.setInstance with the same argument. The try/catch stays as it is, since Picasso.setInstance probably throws IllegalStateException when an instance already exists, which matches the comment. push.PushClient stays unchanged. I should still check that nothing else in the file uses the old ImageLoader. A startup check should pin down that Picasso.get() returns the installed instance, and that a second setInstance call does not crash the app.